Test helpers are duplicated across the Robolectric test suite. Switching the network on or off, reading a view's text, and typing into a field are each written separately in several test classes, with small differences between copies. Tests that extend the shared app base class but not the expense base class have to copy or reach into sibling tests to get them. These helpers should live in one place that every test can use, so the tests stay consistent and easier to maintain.

Right now the expense test base class has its own `setOnline`, which gets the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and a cast, and a `text(View root, int id)` helper. The offline upload test keeps a private `setOnline` of its own that uses the typed `getSystemService(ConnectivityManager.class)`. It also borrows `SiteReportTest.text` and `SiteReportTest.type`. The chat test pokes the shadow connectivity manager directly to go offline. These are all the same behaviour, spread out because each class grew its own copy.

I'm moving `setOnline`, `text(View)`, `text(View, int)` and `type` into `AppTest`, since every one of these classes already extends it. I'll use the typed `getSystemService` form. In this base class I drop its `setOnline` and `text(View, int)`. Its `text(Activity, int)` overload still calls `text(root, id)`, which now resolves to the inherited static helper, so it keeps working. That leaves the `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `ShadowNetworkInfo` imports unused, and I remove them. `TextView` is still used here. Callers in the other tests switch to the inherited helpers. I still need to check that `SiteReportTest` and other subclasses don't define clashing versions with different visibility or staticness. No new test is needed. The existing offline, chat and expense tests should pass once their callers switch to the inherited helpers, which shows the shared helpers behave like the copies did.